The class reached through App.instance.manager is called HomepageDataSource. It holds the database, the app context and the ApiService, and it serves upload, user info, downloads, districts, banners and modules, not just the homepage. The misleading name confuses readers. It should be renamed to reflect its app-wide role.

In this presenter, loadHomepage builds an Observable from a static method reference, HomepageDataSource::loadAcademyModules. It also hands App.instance.manager to AcademyCourseDataSource, whose constructor takes a HomepageDataSource. The class behind that name is really a shared manager. It owns database, appContext and repository, has a static instance, and callers across the app use it for unrelated work. The name is the only thing wrong; the behaviour is fine. So this is a pure rename with no logic changes, and I'm not splitting the class here.

Every reference has to move together or the build breaks. That means the class declaration and constructor, the static instance field, and both course source constructors. It also covers the other homepage presenter, the location activity, AllModulesFragment, the upload, "my" and download code, and the type of App.instance.manager, which probably needs a look as well. A compile is the main check. A quick run of loadHomepage should show modules and course sets load as before.